Several classes still reference two master-data loaders, MasterDataLoader and MasterLoader, and import RequestParams, AppUtils and ApiClient from a mix of packages. The code should converge on one master-data loader and one package location for each of these helpers, so the project builds consistently and is easier to follow.

In ProductEntryDialog, the group list is fetched through a MasterLoader with id 26. The master data is fetched through a MasterDataLoader with id 7, and RequestParams comes from app.task. Elsewhere the same class is imported from app.base, util or request. I'm consolidating on MasterLoader and on app.request.RequestParams across the callers. Any file that keeps a stale import will probably stop compiling once the duplicates go. So in this file I swap the loader at the masterClient call site, keep the numeric id 7 and the CallbackDispatcher 29 as they are, drop the MasterDataLoader import, and repoint RequestParams.

The same swap has to happen in EventDispatcher, the order, tour, inspection and agronomy activities, and other files. Some callers use launch(), load() or execute(). I still need to confirm that MasterLoader offers every one of those entry points with the same meaning. A test should check that request id 7 still reaches CallbackDispatcher 29 with the same parsed master list as before.